Activity request codes are scattered as bare integers such as 1, 2, 15, 16 and 17. Each launcher has to match its onActivityResult check by hand, with only comments holding them together. The codes should be named and shared in one place so mismatches or collisions are easy to spot.

Right now BorrowListAdapter opens BorrowDetailActivity through baseFragment.startActivityForResult with the literal 16. BorrowFragment.onActivityResult checks for that same 16 before calling lvBorrow.refreshNew() on RESULT_OK. A comment on each side is the only link between the two numbers. The same pattern shows up elsewhere: 15 for auto bidding, 17 for bank cards, 1 and 2 for login and register, and 3, 4 and 5 for the province, city and bank pickers. I'm moving every one of these into a RequestCode holder in ExtraConfig under com.soldabex.jxd.ui.base, which each caller then imports.

The adapter and the fragment have to be changed together so that both refer to the same bidding constant. The switch cases in BundedBankCardListActivity and BankAccountAuthActivity need their values to be compile-time constants, so the holder fields must be static final ints. I'll keep the existing numeric values, so behaviour doesn't change. The comments that quoted the literal numbers get reworded to drop them. A test should confirm that opening a borrow detail and returning RESULT_OK still refreshes the list.